When an ECU port block is built into a multiblock's shape, such as the chip assembler's 'P' cells, it does not act as a port of the formed structure. Energy and parts inserted through it never reach the controller, and finished chips are not pushed out through it. ECU port blocks placed in the shape should work like the port decor blocks already do.

Today the controller builds its cached port list, shellPorts, by walking pattern().cells(), rotating each key by facing(), and keeping only the cells where isShellPort holds. That check only accepts a BlockDecor whose port flag is set. A pattern cell that is Registry.ECU_PORT fails the check, so it never enters portPositions() or portSet. The controller therefore ignores the tile at that spot, and whatever is fed into it goes nowhere. The fix I want is to also accept cells equal to Registry.ECU_PORT in that same filter, and to update the field's doc comment to say so.

I am not widening isShellPort itself. It is named and written specifically for port decor blocks, and other code probably relies on that meaning, so that needs a look before it could change. The cache is still cleared by recheck() and invalidatePorts() as before. A test should form the chip assembler with ECU ports at its 'P' cells. It should push energy and a recipe's board and parts into one port, set the other port's UP side to output with a chest above, and tick the assembler past the recipe time. It should then assert that the chip lands in the chest and that the controller's OUTPUT slot is empty.